Freezed zombies have two bugs. A zombie that spawns with leather armour does not wear it properly: the pieces end up in the wrong equipment slots, some apparently in its hands, and that wrong setup carries over when the zombie turns into a drowned. After a zombie hits something it is supposed to calm down about 16 ticks later, but it never does and stays aggressive for good. Leather pieces should each sit in their own armour slot, with empty hands, and stay that way after conversion. Aggression should end on schedule. The tests should check both.

There are two behaviours to fix and to test. The first is armour. During spawn finalisation, a leathered zombie puts its helmet, chest, leggings and boots into item-handler slots 0, 1, 2 and 3 through the ITEM_HANDLER_CAPABILITY. The comment above that code says those slots are helmet to boots. But the handler probably puts the two hands first and the armour after them, so slots 0 and 1 would be the main hand and off hand. A leathered zombie would then hold a helmet and a chestplate and wear the legs and boots in the wrong slots. The iron branch uses the same indices, and the other sets probably do too.

The fix is to use handler slots 5, 4, 3 and 2 for helmet, chest, legs and boots, and to correct the comment. I will keep the handler approach and not switch to setting the equipment slot directly. The surrounding code is built around the handler and its "absent or not modifiable" guard, so only the indices change. The same remapping has to reach the iron, gold and ice branches, and I still need to look at each one so that none keeps the old indices.

The second behaviour is the calm-down timer. In the tick logic, the `isAgressiveF()` block declares `double idleAttack = 0.0` as a local, increments it, and checks `> 15`. Because the variable starts at zero on every tick, it never goes past 1, so AGRESSIVE_FREEZED is never cleared. Moving `idleAttack` to an instance field fixes the count: after sixteen aggressive ticks it reaches 16 and the flag drops. I still need to check whether the field is reset when aggression starts again. If it is not, a second fight would calm down right away. I am noting that as something to look at, not assuming it is handled.

For the test, I will extend the drowned-conversion case instead of writing a new one, because carrying the armour through conversion is the interesting edge. The zombie has to get its armour the way the world gives it. So I spawn it from the entity type, position it, turn off its AI, and run the spawn initialiser with SpawnReason.NATURAL. I repeat this until `isLeathered()` and all four `hasSome…` flags are true. Only then do I add it to the world and assert that HEAD, CHEST, LEGS and FEET hold the four leather items and that both hands are empty. The existing save/reload countdown then runs unchanged. At the end I assert the same layout on the one DrownedEntity found in the area, so the conversion keeps the armour in the corrected slots. The loop depends on randomness, but it should end quickly since full leather sets do come up.

The villager-conversion test gets the timer check. Right after the kill, `getAttackTimer()` should read 10. It should still be 10 after 15 more ticks and 0 after one more. That pins the boundary exactly: with `idleAttack++` followed by `> 15`, the sixteenth tick is the first that clears the flag. The attack timer probably follows that flag. An off-by-one in either direction would fail one of the two checks.

Both test methods get renamed to describe what they now cover. The new helper and the spawn loop need the LivingEntity, SpawnReason, EquipmentSlotType and Items imports. The old `zombie(world, null)` call for the first entity goes away, because the loop replaces it.